Toggling the extended log switch in advanced settings does not take effect right away. The log configuration seems to follow the previous state instead of the one just chosen. Flipping the switch should turn extended logging on or off immediately.

The change listener on the "EXTENDED_LOG" switch calls Log.instance().applyConfig() and then returns true. The comment assumes the value is stored before the config is reapplied, but that assumption is wrong. The preference framework calls onPreferenceChange before it persists the new value, and only persists it after the listener returns true. applyConfig probably reads the stored setting, so it still sees the old value. That would explain why the log state lags one toggle behind.

I could pass newValue into applyConfig, but that means changing the logging API elsewhere. Posting the call for later would rely on timing. Instead I store the value myself: I set isChecked on the switch, which persists it, then call applyConfig and return false so the framework does not apply the value a second time. The cast to SwitchPreferenceCompat should hold, since this listener is only attached to logSwitch. Persisting through isChecked also assumes the preference is persistent, which still needs a look. I will update the comment to match. A test should toggle the switch both ways and check that the log config follows the new state at once.